The action that saves a patient's vitals still runs through helpers whose names say nothing about what they do. It also reaches into the internals of Kotlin's Result to tell success from failure. The sibling vitals, medical-conditions and inbox code is moving to the standard AndroidX lifecycle, Navigation and Kotlin APIs, and this action should match so that it builds and reads the same way. Behaviour must not change. A saved update still navigates on only while the vitals screen is current, and both outcomes still close the loading dialog and re-enable the patient session.

Today `StartVitalsUpdateAction` builds its result LiveData with `g0.h.b.f.B(coroutineContext, 0L, task, 2)`. In the observer it finds the navigation controller with `g0.h.b.f.r(fragment)`. What those helpers are is unclear from their names. The trailing mask of 2 probably means the `0L` timeout is ignored and a default is used. The observer reads `it2.value` directly and passes it to `Result.exceptionOrNull`. On success it casts the same field to `Unit`. `invoke` is declared as `(Object, Object)`. The work is to express the same behaviour with named library calls, in line with how `LoadLastVitalsAction`, `ConfirmConditionsClickListener` and `InboxFragment` are being updated.

For the LiveData I'll call `CoroutineLiveDataKt.liveData` with `CoroutineLiveDataKt.DEFAULT_TIMEOUT`. That keeps the default timeout the old call most likely fell back to. The conditions listener passes `5000L` literally instead, which is probably the same value, but naming the constant states the intent. For navigation, `NavHostFragment.findNavController(fragment)` is the documented lookup. Success and failure are decided the same way as in the sibling classes. `KotlinResults.unbox` gives the raw value, and a `Result.Failure` instance supplies the exception. I'm not calling `exceptionOrNull` on a field from Java, because that depends on how the inline class is represented. Giving `invoke` the typed signature `(CoroutineScope, Continuation<? super Unit>)` matches the other actions. I still need to check that the class's `Function2` supertype is parameterized to match, and that `CoroutineScope` and `Continuation` are imported. Otherwise the override won't compile or won't bridge.

Edge cases. The success value is `Unit` and is never null, so the cast cannot fail on a success result. The destination guard must stay as it is: navigate only when `currentDestination` is non-null and its id is `R.id.vitalsFragment`. That way a late result after the user has moved on does nothing. The observer must stay tied to the view lifecycle owner. The argument order into `UpdateVitalsTask` keeps diastolic before systolic, matching the fields. `dismissLoadingDialog` and `setEnabled(true)` on the patient session keep running before the outcome is inspected.

A test should check four things. A successful update while on the vitals destination navigates to the step `navigationForStep(VisitStep.VITALS)` returns. A success that arrives after the destination has changed does not navigate. A failure does not navigate and takes the error path. In every case the loading dialog is dismissed and the patient session is re-enabled. It's also worth one check that the LiveData starts the task with the values in the expected order.